The bottom-sheet sizing listener for the answer-question screen hard-casts the measured view to CoordinatorLayout and casts the activity binding to its concrete type. That ties it to one layout root and adds unneeded imports. It should size the sheet from the view and binding directly, with the same behaviour.

Inside onGlobalLayout, AnswerQueTgEconoActivityAfterMeasuredListener removes itself and then reads the parent height by casting view to CoordinatorLayout. It also casts activity.binding to ActivityAnswerQueTgEconoBinding to reach llBottomSheet. From that it sets the sheet height to parentHeight - 200 and derives a scroll height from the sheet height minus dp_135. Neither cast is needed for this. height exists on any View, so the CoordinatorLayout cast only adds a ClassCastException risk if the root ever changes type. The binding cast is only needed because binding is probably declared with a generic or base type on the activity.

I'll drop both casts and the two imports. activity.binding then has to expose llBottomSheet directly. That probably means tightening the binding's declared type on the activity, which is the other file to change and still needs a look. I'm keeping the subtraction the same. A test should check that a 1800 px parent still gives a 1600 px sheet and that the listener is removed after the first layout pass.